Our list adapters extend and bind against androidx.recyclerview.widget types named V_2 and B0_2. These names are unclear: nobody reading ItemListAdapter or its subclasses can tell that one is the RecyclerView adapter base and the other the view holder. They should use RecyclerView.Adapter and RecyclerView.ViewHolder by their real names. The shared ItemListAdapter base and every adapter that extends or overrides it should move together, so their signatures still match. Row binding, click handling and long-click handling must behave exactly as they do now.

ItemListAdapter currently extends V_2 and declares the abstract bindItem(int, B0_2, Object). Its final h(B0_2, int) looks up the item for the position and tags the holder onto holder.a_6 under R.id.tag_1. onClick and onLongClick read that tag back, cast it to B0_2 and call c() to get the position. They act only when the position is not negative. When it is negative, the long click returns false, so it is not consumed. None of this logic needs to change. The problem is only that V_2 and B0_2 hide what they are, and the same unclear names run through the other adapters: WorkTypeAdapter, DayPagerAdapter, CalendarPagerAdapter, ProjectAdapter and TipsPagerAdapter.

I'll switch the imports to RecyclerView and spell the types as RecyclerView.Adapter and RecyclerView.ViewHolder everywhere they appear. That covers the class header, the bindItem parameter, the h parameter and both casts in the click handlers. I'd rather not add thin local subclasses or wrapper types with nicer names. That would leave two names for one thing and add a layer every adapter has to go through. The method names h, c() and the field a_6 stay as they are. So I still need to confirm that RecyclerView.Adapter really declares h (and j and m for the adapters that override them) and that RecyclerView.ViewHolder exposes c() and a_6. Otherwise the @Override annotations and the field access won't compile.

Because bindItem is abstract, every subclass has to change its override at the same time, including the WorkTypeAdapter that extends ItemListAdapter. Any other subclass elsewhere in the project also needs a look. The casts in onClick and onLongClick stay valid because the tag always holds the holder that h received. A build is the first check. Beyond that, a test should confirm three things: a click delivers the right position and data to itemClickListener, a long click reaches itemLongClickListener, and a holder with a negative position is ignored, with onLongClick returning false.